When a live room opens, the Anchor tab's video grid ends up showing the same videos more than once. The room's info draws the tab again shortly after it first appears, and each redraw appends another copy of the first page. A redraw should leave the grid showing each video once, starting from the first page. Loading further pages as the user scrolls should keep working.

Today showAnchorInfo fills every profile field, copies the cid into anchorCid and calls loadNextPage, which reads currentPage and probably advances it before sending the request. The response handler appends a non-empty list with boutiqueAdapter.addAll, then sets currentPage back to 0 at the very end. So every redraw requests the first page again and stacks it onto whatever the grid already holds. That reset also probably means a scroll-triggered load asks for the first page again instead of the next one. Redraws do happen: the room info draws the tab about 500 and 1000 ms after it arrives.

I will reset currentPage to 0 in showAnchorInfo, right before loadNextPage, and drop the reset from the response handler so paging can move forward. When a response arrives with currentPage at 1, it is the first page, so it replaces the adapter's contents with replaceAll. Later pages still append. Clearing the adapter at redraw time would not be enough, because two redraws can each send a request before either answer comes back. Replacing on the first page keeps the grid correct however many first-page answers arrive.

The test should let the delayed redraws run, then check that "Ranked highlights" appears in the grid exactly once. The follow test needs to idle past those redraws before it clicks, so a late redraw does not overwrite the follow state.